The location code calls the delivery location library through one-letter names: `a`, `a.a_2`, `b.a().a(...)`, `c`, `m.a()`, `permission.c.a` and `permission.b.a.d`. You cannot tell from the code which call starts a locate, which checks permissions, or which moves work onto the main thread. Even the Javadoc has to say "m.a". Please switch the location model, the continuous-locate callback and the Meituan locator to the library's descriptive names, and keep behaviour exactly the same. The goal is that this code can be read, reviewed and debugged without guessing at every library call.

Today `LocationModel` keeps a `ConcurrentHashMap` from `LocationType` to `com.meituan.banma.locate.a`. Under a `synchronized (this)` block it creates one locator per type: a `MeituanLocator`, or a `com.meituan.banma.locate.c` in the default branch. It then starts the locate through `startOnceLocate(reason)` or `com.meituan.banma.locate.b.a().a(locateCallback)`. The continuous-locate path is gated on `com.meituan.banma.permission.c.a(appContext, com.meituan.banma.permission.b.a.d)`. The inner `LocationCallback` implements `a.a_2` through a method called `a`. If `m.a()` is true it handles the result inline. Otherwise it hands a `LocationCallbackTask` to `m.a(...)`. The Javadoc can only describe this in those same letters.

None of this is wrong in behaviour. The trouble is that the code can't be read. The library has descriptive counterparts, and the plan is to use them:
- `LocateCallback` with its nested `LocateCallback.LocationCallback` and `onLocated` / `locate`
- `TencentLocator`
- `LocateManager.getInstance().notifyListener`
- `NCThreadManager.isMainThread` and `runOnMainThread`
- `PermissionChecker.hasPermissions` with `Permissions.Group.LOCATION`
- `HeaderInterceptor`

With these names the code says what it does. The one-shot path becomes: "if on the main thread, handle now; else post to the main thread." I'm choosing a straight rename over wrapping the letter-named calls in local helpers. Helpers would add a layer that still hides which library call sits underneath. They would also leave `LocationModel`, `ContinuousLocationCallback` and `MeituanLocator` using different vocabularies.

The rename can't stop at this file. The map's value type, the `locateCallback` local, the `LocationCallback` interface and the `onLocated` override all depend on the locator and callback types. So `MeituanLocator` has to:
- implement `LocateCallback`
- type its `callback` field and constructor parameter as `LocateCallback.LocationCallback`
- rename its no-argument `a()` to `locate()`
- call `callback.onLocated(...)` in both the one-shot loader listener and the continuous path
- build its OkHttp client with `HeaderInterceptor` instead of `locate.e`

`ContinuousLocationCallback` also needs the new interface, an `onLocated` override, and `NCThreadManager.runOnMainThread` in place of `m.a`. Its class comment should change too, so it no longer says results go to "m.a". After that I'll search the rest of the project for remaining uses of `locate.a`, `locate.b`, `locate.c`, `locate.e`, `nativecore.m` and the old permission names. Any of them would fail to compile against the new types.

One edge case needs care. The inner class's interface method becomes `onLocated(bean.LocationInfo)`, and its body already calls `onLocated(locationInfo)` with the app's own `LocationInfo`. Where that second `onLocated` is declared still needs a look:
- If it is an overload inside `LocationCallback`, normal overload resolution picks it by argument type.
- If it lives on the outer `LocationModel`, the inner class's same-named method hides it for a simple-name call. The call would then fail to compile, or, if the types happen to line up, turn into self-recursion. In that case I would qualify it as `LocationModel.this.onLocated(...)`.

Everything else stays as it is:
- the synchronized creation and reuse of one locator per type
- the `requireBackground` check after the location-permission check
- the null-drop in the continuous callback
- the inline-versus-posted choice

A test should pin down that nothing shifted:
- A one-shot request for a default type creates exactly one `TencentLocator`, stores it in `locators`, reuses it on a second request, and goes through `LocateManager.notifyListener`.
- A `MEITUAN` request calls `startOnceLocate` with the reason.
- A result delivered on the main thread reaches listeners synchronously, while one from a background thread arrives via `runOnMainThread`.
- `ContinuousLocationCallback` ignores null and posts everything else.
- Continuous start is refused when `PermissionChecker.hasPermissions` returns false for the location group.
- `MeituanLocator.locate()` still delegates to `startOnceLocate` with an empty bizId.